The main screen shows only the "我" (profile) tab, so users can't reach the home/discover content or the contacts list from the bottom navigation. Add a "首页" home tab and a "通讯录" contacts tab ahead of "我", with the home tab selected when the app opens.

Right now MainActivity registers a single tab through addTab, "我" backed by ProfileFragment. The comment just above says the first tab added is selected by default, so the profile page is what users land on. The discover and contact fragments already exist in the ui.expand and ui.contact packages, but nothing in the main navigation reaches them.

I'll add a tab for DiscoverFragment labelled "首页" and a tab for ContactFragment labelled "通讯录". Both go before the profile tab, and I only need the two imports plus the two addTab calls. Order matters because the first tab added is the default, so "首页" must come first and becomes the landing page. I should check that both fragments can be built with a no-argument constructor and don't need arguments from MainActivity. A test should check that three tabs appear in the order "首页", "通讯录", "我", that the first one is selected at launch, and that switching to each tab shows the right fragment.